The stock-alert screen no longer builds against the current shared code. The request class, the title formatter, the URL configuration, the quote block and the price area now use different member names. The screen can't read the current price, can't build the alert URL, and can't register its request callbacks, so users can neither set nor load price alerts. Bring this screen in line with the shared APIs so it compiles again. Alert behaviour must stay the same: the same query parameters, the same validation against the current price, and the same messages.

Right now `submitAlert` builds the alert URL from `UrlConfig.setAlarmUrl` and adds guid, stock, value1 and value2. If a side is unchecked, its value is left empty. To check each limit against the current price, it gets the goods through `quoteBlock.GetGoods()`. It then sets up a `TitleFormatter` with `precision` and `baseValue` and reads the text back through `format()`. The request callbacks are registered with `setOnSuccess` and `setOnError`. The same callback style is used in the load path further down. During setup, `priceArea.handleToggle(false)` switches the price area's extra behaviour off.

All of these members have been renamed in the shared classes, and the other callers are moving to the new names too. The info blocks now register `setSuccessCallback`, `setErrorCallback` and `setStartCallback`. `IndicatorDrawer` now sets the formatter's `goodsId`, `basePrice` and `fieldId` and reads the result with `getText()`. So this screen is simply out of step, and the fix is to use the same names here.

I could add old-name aliases back into the shared classes instead. I'd rather not. That would leave two spellings of every call, and the other callers have already settled on the new ones. The mapping here is direct:
- `addAlarmUrl` for the URL.
- `setSuccessCallback` and `setErrorCallback` for the request.
- `setDiagnoseEnabled(false)` for the price area.
- `getText()` for the formatter output.
- `basePrice` in place of `baseValue`.

For the quote goods I read `quoteBlock.m_goods` directly. That matches how this class already reaches `alert.m_goods`, so it doesn't look like a new access pattern. Probably the getter is simply gone.

The formatter needs care. The current code sets `precision=2`. The new formatter has no precision field, only a `fieldId`, and `IndicatorDrawer` fills that from a mark. So I carry the value 2 over into `fieldId`. Nearby comments say the price comes at two decimals. I still need to confirm that field 2 produces a plain price string that `Float.valueOf` can parse. If it adds a sign, a percentage or a unit, both limit checks would fail with the input-error message every time.

The null and edge handling stays as it is:
- With no quote goods, `goodsId`, `value` and the base price are all 0 on the rise side. On the fall side the base price falls back to `defaultValue`.
- An empty limit field still makes `Float.valueOf` throw, and that is how the input-error message appears.
- The lower-limit rule is unchanged: if the input is greater than the current price, it shows "预警下限不能大于当前价格".

The callbacks are bound by method name. So the strings "onSetAlertRequestSuccess", "onGetAlertRequestSuccess" and their error counterparts must still match the private methods exactly. I'm only changing the registration calls, not those method names.

For testing, I'd check these things:
- A submit with only an upper limit of 12.5 produces the address from `addAlarmUrl`, ending in "&value1=12.5&value2=".
- An upper limit below the current price and a lower limit above it are both rejected with the existing messages.
- Both the success and error callbacks actually fire for the set request and the get request.

A quick manual check is also worth doing. Confirm the price area still opens with its toggled feature disabled after the switch to `setDiagnoseEnabled`.